The ride-details map screen misbehaves over time. The map is never paused or destroyed with the fragment, so it keeps running in the background and holds resources after the view is gone. The ride-details observer is tied to the fragment rather than its view, so it can outlive the view or fire more than once after the view is recreated. Direction arrows fail to come back after zooming out below 9 and back in to the earlier zoom. They can also point the wrong way after a drawing error. The map's lifecycle should follow the screen, and arrows should always redraw correctly.

The fragment finds the MapView as a local variable, calls onCreate on it and, as the comment says, resumes it right away. Nothing ever forwards onPause or onDestroy to it, so the map keeps rendering and holding its resources after the user leaves. I'll keep the MapView in a field. onResume and onPause will forward to it next to the SignalR subscribe and unsubscribe, and a new onDestroyView will call mapView.onDestroy before super. It belongs in onDestroyView and not onDestroy because the MapView lives in the view hierarchy. I still need to check whether the immediate resume right after onCreate stays. With onResume forwarding too, the map would be resumed twice.

The ride-details observer is registered with `this` as owner. A fragment whose view is torn down and rebuilt then stacks observers and can call setDataToMap against a dead view. Using getViewLifecycleOwner fixes this, since observe is called while the view is being set up. setDataToMap still waits until both the details and the map exist, so the order of arrival doesn't change.

In drawDrivingDirection the redraw is skipped when the integer zoom equals lastCameraZoom. Below zoom 9 the arrows are cleared, but lastCameraZoom keeps the old value. Zooming back to that same integer zoom skips the redraw and the arrows stay missing. Resetting lastCameraZoom to 0 on that early return forces the next draw at 9 or above. The javadoc needs to say this too. The catch for IndexOutOfBoundsException also calls Collections.reverse on latLngList. That flips the caller's list in place, so a later draw can place arrows against the wrong direction. I'll drop the reversal and only log. Before doing that, I want to check whether the try body reverses the list itself. If it does, the catch may have been undoing that, and dropping it would just move the problem.

Tests should show three things. The observer stops delivering once the view is destroyed and doesn't double up after recreation. Going from zoom 12 to 8 and back to 12 redraws the arrows. After an index error, the list passed in keeps its original order.